The generated serializers, including the one for LedgerStart, report unknown field indices through the SerializationErrors helper. Unknown-field failures should go through one shared helper used by every serializer, so there is a single entry point. Callers must see no change in behaviour.

In LedgerStart$$serializer, the decode loop reads an index with decodeElementIndex. Any index that is not handled falls to an else branch, which calls SerializationErrors.unknownField and then returns null. Sibling serializers do the same, and some of them use failUnknownField. I am moving all of them to the single helper n41 and dropping the SerializationErrors import. I could keep SerializationErrors as a thin forwarder instead, but that keeps two entry points alive.

Before switching, I need to confirm that n41.unknownField and n41.failUnknownField throw the same exception as before. The null return should stay reachable only if the call returns. Every other serializer that imports SerializationErrors needs the same edit. I also need to check whether anything else still references that class. A test should decode a LedgerStart payload with an unexpected element index and assert that the same exception type and message as today come out.